The helper that attaches a fragment's navigator is reached under several different names and packages today: `e2.Logger`, `navigation.Logger`, `util.Logger`, and bare functions in `e2`, `binding` and `navigation`. Screens should all call one shared helper, so that callers agree and later changes touch a single place.

Right now GuestTermsOfServiceFragment imports `e2.Logger` and, inside its compose block, calls `Logger.attachNavigator(this@GuestTermsOfServiceFragment, guestTermsOfServiceNavigator)`. The comment there says the call runs on every recomposition, not once per view. Other screens reach the same operation through `navigation.Logger`, `util.Logger`, or direct imports from `e2`, `binding` or `navigation`. That makes it unclear which one is canonical.

I'll point every caller at a single top-level `extensions.attachNavigator` and drop the `Logger.` qualifier. The arguments stay the same: the fragment and its navigator. The call stays where it is, so it still runs on each recomposition. I'm not moving it into an effect here, because that would change behaviour on top of what is meant to be a consolidation.

The tab content classes and the other fragments need the same import swap. I should also check whether any old `Logger` or `attachNavigator` definitions lose their last caller. A compile across modules is the real test. It is also worth confirming that the shared function still attaches the navigator it is given.